The settings section's node-emission code types the ComposeUiNode.Companion node constructor and the composite-key-hash setter with the project's own node factory and setter types. Those no longer line up with what ComposeUiNode exposes, so the section and several sibling composables need to hold these values under types that match the Compose API, and must keep building and emitting the same column node.

Right now ObdSettingsSection imports node.ComposeSetter and node.NodeFactory. It stores ComposeUiNode.Companion.Constructor in a NodeFactory local and SetCompositeKeyHash in a ComposeSetter local before handing them to composer.createNode and the key-hash write. Those wrapper types don't describe what ComposeUiNode.Companion actually hands back. The constructor is a plain no-arg function and the setters are two-arg functions. So I'll type the locals as Function0 and Function2. I'll drop the two node imports and import kotlin.jvm.functions.Function2. Function0 presumably already resolves in this file, because nothing new gets imported for it, but I still need to confirm that. I'm not adding adapters or casts around the old interfaces. That would leave the stale types in place and spread conversion code across every composable.

The control flow stays as it is. startReusableNode is followed by createNode while inserting and useNode otherwise. The measure-policy and locals setters keep going through Updater.set. The key hash is written only on insert or when the remembered value differs. The same retyping is needed in ValueCard, StatusCardContent, ScreenContent, DeviceSelectLambda and any other composable that still uses the old factory or setter types. After that I should check whether anything else references the node types, and whether the helpers they're passed into accept Function2. A compose test should confirm the column is still created once and reused on recomposition, with its modifier and key hash applied.